The cache refresh task still points at the old audio activity class, while the other helpers in the package now work with the current Audio93118 activity. It needs to target that activity and ask it directly whether a track is cached, so stale cached flags keep being cleared.

Right now the task keeps an Audio93123 reference and, in two places, clears a cached flag when `wifi` is false or when the static `Audio93123.isTrackActive(activity, fileName)` returns false. The other helpers (dialog listeners, runnables, callbacks) are moving to Audio93118 and reading its fields directly, so this task has to follow. Otherwise it is typed against a class the rest of the code no longer uses. I'll retype the `activity` field and replace the static helper with the activity's own `isCached(fileName)`. This keeps the check on the activity the task already holds, rather than passing that activity back into a static method.

Both branches use the same condition, so they must change together. The `!wifi ||` short-circuit stays, so the per-file check only runs when `wifi` is true. The cache service calls are unchanged. Whatever creates this task and assigns `activity` still needs a look to confirm it passes an Audio93118. A test should check three things. With `wifi` false, a cached item is set uncached and counted as modified. With `wifi` true, only files the activity reports as not cached get cleared. The result is true only when something was written.